Our API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 19, 29 or 33. That hides which Android release each branch is about, makes reviews slower and invites off-by-one mistakes. Every such check should use the named version constant instead, and behaviour must not change.

In StorageUtils, the logging of storage directories guards the DIRECTORY_DOCUMENTS line with SDK_INT >= 19, because that constant only exists from API 19. The number is correct, but a reader has to know that 19 is KitKat. The same pattern runs through the codebase: 13, 16, 28, 29, 30, 31, 33 and 34 appear in Java and Kotlin guards. I'll replace each literal with the matching Build.VERSION_CODES name: KITKAT here, and elsewhere HONEYCOMB_MR2, JELLY_BEAN, P, Q, R, S, TIRAMISU and UPSIDE_DOWN_CAKE. Each comparison operator stays exactly as it is, so >= stays >= and < stays <.

These constants are compile-time values, so behaviour is identical. I'm not adding a helper, because the plain named comparison is what lint's API checks recognise. Where a file uses the fully qualified android.os.Build, I'll qualify VERSION_CODES the same way. The only real risk is mapping a number to the wrong name, so each mapping needs a careful look. A full compile plus a grep for leftover numeric SDK_INT comparisons is the check. Existing tests should pass unchanged.